On the phone verification screen, tapping the send-code button while the 60-second countdown is running asks the server for another code. It also starts a second countdown thread, so the button label can jump or tick twice as fast. A tap during the countdown should do nothing: no new code request and no extra countdown. The countdown shown should keep running smoothly from the first tap. This avoids spamming the SMS endpoint and keeps the code the user received valid.

Today the send handler in onClick checks only CommonUtils.isMobile on the entered number. If that passes, it calls requestValidationCode, resets timeCount to 61 and starts a new Thread on vCodeRunnable. Nothing records that a countdown is already running. Because timeCount starts at 61, its value alone cannot tell "idle" from "just started". A second tap fires a new request, and it leaves two threads decrementing the same counter.

I'll make timeCount start at 0, so that a value above 0 means a countdown is live. The send branch then requires both a valid mobile number and timeCount <= 0. A tap during the countdown is ignored with no message, the same way an invalid number already is. I'll update the comments on the field and the branch to say so. Guarding the tap alone mostly fixes it, but a thread could outlive its countdown. For example, the count reaches 0 while the thread is still in its final sleep, and the next send then starts a fresh thread. So I'll also keep the latest thread in a volatile field mCodeThread. The loop will continue only while Thread.currentThread() equals mCodeThread, so an older thread exits at its next check instead of decrementing the new counter. That costs less than interrupting the old thread, and the loop already checks a condition each pass anyway.

The test should start a countdown, wait for the label to drop, and note the last code the server issued for the number. It should then tap send again, wait about a second, and assert that the server's last code is unchanged.